The spot chart's JavaScript bridge class is called ChartBridge2. The name says nothing about what it serves, and it hints at a version or a duplicate. It should have a name that says it is the spot market chart bridge. Behaviour stays the same, and every reference follows the new name.

ChartBridge2 is the object ChartFragment creates and registers with its chart WebView. The page's JavaScript calls it, for example getBars, onChartReady and getDuration, and it must have its lateinit fragment set before the first call. The "2" suffix gives a reader no hint that this bridge belongs to the spot chart. I am renaming the class to SpotChartBridge and moving its file to match. I am keeping the namespace the fragment exposes it under, DataSourceBridge. That namespace is what the page calls, so changing it would break the chart. This is a pure rename: the class keeps its members and behaviour.

The references to update are the construction in ChartFragment, the KDoc in ChartFragment and ChartPresenter that mention ChartBridge2.getBars and onChartReady, and the test import and usage in OldChartsAndOrdersTest. A project-wide search should confirm there are no other references, including strings. The existing test still covers the behaviour: it calls getBars with an unknown ticker and checks the reply. I only need it to compile against the new name and pass as before.